On the 50%-off subscription screen, the choice between forcing the page flag on and asking the server depends on a general device-support check rather than on form factor. Tablets should always get the forced-on behaviour, and phones should follow the server setting.

In two places, Subscribe50OffActivity does the same thing when AppUtils2.debugFlag is null. It sets the flag to Boolean.TRUE if DeviceUtils.isSupported() returns true, and otherwise reads ServerDataUtil.isSubsPageFlagOpenT(activity). Whatever isSupported() measures, it is probably not "this is a tablet", so the override lands on the wrong devices. The fix is to use DeviceUtils.isTabletDevice() as the condition in both blocks. They are copies of each other and have to stay in step, or the screen will act differently depending on which path runs. I am not changing isSupported() itself, because other callers probably depend on its current meaning.

The debugFlag branch is untouched, so a set debug flag still takes precedence. A test should check three cases. On a tablet with no debug flag, the flag is TRUE and the server value is ignored. On a phone, the result comes from isSubsPageFlagOpenT. Both code paths give the same result for the same device.